The base class for every moving entity with health points is called `Monster`, yet the hero, pets, mobs and other players all extend it. That makes the code confusing: a "monster" target can be the player or a pet. Rename the base type to something neutral so its role as the common base of all these entities is clear. Game behaviour must not change.

`Monster` is the abstract `GameEntity` subclass that holds health, target, direction, home position and the damage hooks (`takeDamage`, `onHitEffect`, `onDamaged`, `onMarkChanged`). `Combatant` extends it, and through it the hero, mobs and other players do too. So the name is misleading everywhere a `Monster` parameter really means "any living entity". I am renaming the class to `Creature` and updating its Javadoc to say it is the base of the hero, pets, mobs and other players. I am not adding a new interface or a subclass alias, because a pure rename keeps the hierarchy and every method signature the same apart from the type name.

In this scene class, the change is mechanical. The import switches, and the typed null cast in `player.setTarget((Creature) null)` keeps overload resolution unambiguous, because `setTarget` is probably overloaded. `showText` and `showTextWithColor` take a `Creature`. Their parameter names and bodies stay as they are. The same cast update is needed in `ScenePlacementTask` and `GameScene.removeMonster`, along with `Combatant`'s overrides, `Item.setTarget`, and any other files that still reference the old name, which still need a look. No behaviour changes, so the main check is that the project compiles with no remaining `Monster` references. Targeting, damage text and clearing a target on tap should still work as before.